Several Robolectric test classes each carry their own copy of the loop that runs the requests a screen starts in its request service and delivers the results on the main looper until a condition holds. The copies have already drifted apart in iteration limit, start-id handling and final assertion. I want one shared, consistent way to do this so each test stays short and they all behave the same.

Today ProfileTest, SettingsTest and DataUsageTest each build a BaseService and loop. Each pass drains the application's started services, feeds those aimed at BaseService into onStartCommand, sleeps 25 ms and idles the main looper. ProfileTest and DataUsageTest loop up to 400 times, while SettingsTest stops at 200. All three pass i + 1 as the start id, so two intents drained in the same pass get the same id. ProfileTest takes a Callable and calls it once more at the end. SettingsTest keeps the result in a flag. DataUsageTest checks view visibility directly. I'll move one version into TestSupport, which already holds the shared setup. It loops up to 400 times, about 10 s at 25 ms per pass, and gives each started intent its own id from a running counter. It takes a BooleanSupplier so call sites pass plain lambdas without checked exceptions, and it asserts on the last value it read instead of calling the condition again.

Not calling it again matters for conditions with side effects. ProfileTest's condition consumes getNextStartedActivity, and its opened[] latch copes either way, but reading the condition once per pass is easier to reason about. Each test then drops its private pumpUntil and the imports it no longer needs: BaseService, Looper, Callable, and Duration in SettingsTest. DataUsageTest can keep its small pumpUntil wrapper and have it delegate. The existing tests cover the helper; they should still pass with the new limit and ids.